FirmwareUpdateManager's install path calls the state relay and Kotlin's runtime helper through short, unclear method names (`f`, `P`). They don't say what happens and probably don't match the real APIs. These calls should use the proper, descriptive names so the code reads and builds as intended, with runtime behaviour unchanged.

In the install path, the manager sets `started`, then pushes a `FinishedEvent(true)` into `firmwareUpdateRelay.stateRelay` through a method called `f`. If `firmwareMetadata` is still null, it calls `Intrinsics.P("firmwareMetadata")` followed by `throw null`. Neither name tells a reader that the first emits a value to the relay and the second raises an uninitialized-property error. So I'm switching to `accept`, the relay's consumer method, and to `Intrinsics.throwUninitializedPropertyAccessException`. This is a rename only. I'm keeping the order so the finished event still reaches the relay before the metadata check, as the comment says. I'm also keeping the trailing `throw null`, since the helper always throws and the statement only satisfies flow analysis.

The same short-name issue appears in the firmware intent handler, where `P` is used for `firmwareServiceDelegate`, `bikeCurrentFirmware` and `bikeTargetFirmware`. It also appears in the home widget lambda, where `p` should be `checkNotNull`. These need the same fix so the names stay consistent. A test should check two things when `uploadFirmware` has not run: the call throws UninitializedPropertyAccessException naming `firmwareMetadata`, and the relay has still received `FinishedEvent(true)`.